The gateway client carries the same asynchronous callback block three times: once for a plain api call, once for a download, and once for a file upload. The three copies differ only in how the body of a successful answer is read: raw bytes, bytes cast to the listener's type, or text. Any fix to error handling or response closing has to be made three times, and the copies can drift apart. I want one shared place that sends a request and reports success or failure, with each call stating only how to read the body. Behaviour must stay exactly as it is now.

Today each of the three raw entry points in KopHttpManager builds its Request and then calls client.newCall(request).enqueue with its own anonymous Callback. In all three, onFailure passes CODE_NETWORK and the exception message to fail. In all three, onResponse opens the Response in try-with-resources and calls fail with the HTTP code and message when the answer is not successful or has no body. Otherwise it hands the body to the listener, and an IOException raised while reading is reported as CODE_NETWORK. The only differences are the name handed to fail (api in the first case, url in the other two) and the body read: r.body().bytes(), (N) r.body().bytes(), or r.body().string().

The problem is plain duplication. Roughly twenty lines of callback are copied nearly verbatim, so a change to how failures are reported or how the response is closed has to be made in three places. The one part that varies is small and can be passed in. That is why I want a single private generic enqueue that takes the request, the listener, the name to report, the traceId, and a body reader.

The reader cannot be java.util.function.Function, because both bytes() and string() throw IOException. A Function cannot declare that, and wrapping the exception would move the error handling out of the callback's catch. So I add a small private BodyReader<T> interface whose read(ResponseBody) throws IOException. The two existing cases then become ResponseBody::bytes and ResponseBody::string, and the download becomes a lambda that keeps its unchecked cast to N. The reader throws exactly where r.body().bytes() threw before, so the existing catch still turns a read failure into CODE_NETWORK. I considered a boolean flag or an enum for text versus bytes, but that would not fit the generic download without an extra cast inside the helper. The reader keeps each call site honest about its own type.

For typing, the helper is declared as <T> with an IHttpListener<T>, so T is inferred from the listener at each call site. The api call and the upload must then have listeners whose type accepts byte[] and String respectively, which the existing calls to onHttpSuccess already required. The download keeps its unchecked cast, which was already there. I need to import okhttp3.ResponseBody. Call, Callback and Response are still used by the helper. Whether any other method in the class, such as the multipart api call, builds its own callback is worth a look. I leave those alone for now unless they match this shape exactly.

Edge cases to keep identical: the blocked check and the null-request early return in the api call stay before the helper is called. The early return after a failed request build in the download and upload stays too. A null body still goes to fail with the HTTP code, not to the reader. The Response is still closed through try-with-resources around the read. A failure inside the listener's own onHttpSuccess that is not an IOException still propagates, as it does today.

Tests should check that each of the three entry points still delivers the right type. The api call should give bytes, the download bytes cast to the listener type, and the upload the body as text. Tests should also cover a non-2xx answer, which must reach onHttpFailure with the HTTP code, the message and the traceId. A transport failure and an IOException during the body read should both reach onHttpFailure with CODE_NETWORK. Each failure should carry the api or the url as the reported name, as before.